The fragment that lists games and their goods for buying is hard to read and maintain. Its pull-to-refresh layout and game adapter are driven by single-letter methods such as `O`, `h0`, `U`, `r` and `B0`, and by an unclear type `f`, so no one can tell what each call does. It also reaches the shared app view model through a holder object, while sibling screens in the game module use other styles. The calls should use the libraries' real, readable API and one consistent way of getting global messages, with no change in behaviour.

Today `initListeners` sets up the horizontal games list, then calls `srfRefresh.O(false)` and `srfRefresh.h0(false)`. In `initData` it collects `AppViewModelHolder.appViewModel.globalMessage` through a free `collectWhenResumed(flow, owner)` helper. The hot-game observer calls `srfRefresh.U()` on both success and failure. It calls `gameAdapter.B0(existsGameIndex, 0)` to bring an existing game to the front, and later calls `h0(gameAdapter.items.isEmpty())`. The refresh listener is registered with `srfRefresh.r { }`, and `onSwipeRefresh` takes an `xk.f`. There is also an empty `setupView` override.

None of these names says what it does, and that is the real problem. To change anything I first have to guess which call turns off load-more and which turns off pull-to-refresh. I can match each one to the SmartRefreshLayout public API by its role. The listener that receives a layout is `setOnRefreshListener`, and its parameter is `RefreshLayout`. The call made on both the success and fail paths, which has to stop whichever indicator is spinning, is `closeHeaderOrFooter`. The boolean toggle driven by whether the list is empty is `setEnableRefresh`, so the other toggle is `setEnableLoadMore`. On the adapter, moving an item from one index to 0 is `move`. `GameTabGoodListFragment` uses the same library, and its calls (`U`, `O`, the listener with two callbacks) map the same way, so I'll bring it over in the same pass and keep the naming consistent.

For the view model I'll use the `appViewModel` accessor from `com.zalvodex.base`. I'll call `collectWhenResumed` as an extension on the flow instead of passing the flow in. I won't keep `AppViewModelHolder` or `getAppViewModel()`. Right now three forms are mixed across the game module: the holder property, the holder getter in `GameDiscoverFragment`, and the top-level getter in `GameListActivity`. Switching only this file would add a fourth. So `GameDiscoverFragment`, `GameListActivity` and `GameDataCardViewDialog` move to the same accessor together. I'm not wrapping the refresh calls in local helpers either. The library's own names are already clear, and a wrapper would just hide them again.

Edge cases need care. `closeHeaderOrFooter` has to be the replacement for `U`, not `finishRefresh`, because `U` runs on both the success and fail paths and whatever animation is running must stop. `setEnableRefresh(gameAdapter.items.isEmpty())` has to keep its condition exactly, so pull-to-refresh stays on only when no games are shown. The move-to-front branch still has to set `selectedPosition = 0` and scroll to 0 after the move. In the collect lambda, `return@collectWhenResumed` still resolves, because the lambda is still passed to a function with that name.

Dropping the empty `setupView` only compiles if `BaseFragment` gives it a default body, so I need to check that before removing it. In `GameRecommendGoodsFragment`, `s()` maps to `finishRefresh` because a separate call follows it. That file still calls the single-letter `S()`, so what it does needs a look. Other files also change in this pass, and any remaining single-letter calls there need the same review.

Since the behaviour shouldn't change, a test should confirm the observable behaviour. Load-more and refresh both start disabled. After a successful hot-game load, refresh is enabled only when the adapter is empty. On both success and failure, the header or footer is closed and loading is dismissed. On failure, `pendingGame` is cleared and the error state and toast appear. A pending game already in the list ends up at index 0, selected and scrolled to. A global message is forwarded to `imRoomProvider` only when it is non-null and the view is resumed. A pull-to-refresh calls `reloadData`.